The settings popup's item-click listener types its host as a custom `HostActivity` class. Across the codebase, that same wrapper is imported from several different packages (`activity`, `host`, `theme`, `themes`). The popup is actually built around a plain themed context wrapper, so this type gets in the way of consistency. The listener also writes the Bluetooth list's scan flag under an old name. I want this listener to accept the standard AndroidX themed context wrapper and to use the scan flag's current name, in line with the rest of the settings UI.

Today `AnimatedItemClickListener` imports `activity.HostActivity`. In its settings branch (testId fixed at 2 by the three-argument constructor), it casts `target` to that type before reading the chosen menu item from `settingsPopup.menuAdapter`. When the detail panel's title matches `autoCueItem` and `BluetoothDeviceListView.prepareConnection` succeeds on the list page's base context, it sets `BluetoothDeviceListView.scanning = true` and calls `DjState.postPlayStarted()`. `SettingsPopup.create` is moving to `new ContextThemeWrapper(weDJActivity, ...)` and passes that into this constructor, so the constructor parameter has to accept `androidx.appcompat.view.ContextThemeWrapper`.

I could keep `HostActivity` as a thin subclass and leave this file alone. That would keep four differently-packaged copies of one idea alive. `AnimatedClickListener`, `PanelAnimationConfig`, `QuestionnaireDialogFragment` and `PerfDDJ200TopLayout` all move to the AndroidX class, so I'm switching here too. The import, the constructor signature, the javadoc line describing what `target` holds, and the cast in the default branch all change together. Keeping `target` as `Object` with a cast is fine, because the other test branches store different kinds of object there. The cast only runs in the settings branch.

The Bluetooth field is being renamed to `scanActive`. `AnimatedClickListener` and `PopupDismissListener` already clear it under the new name, so this setter has to match or the build breaks. I'll still check the rest of the project for any remaining `scanning` references. A test should open the settings menu, select the auto-cue item, and confirm that `scanActive` becomes true only when `prepareConnection` succeeds. It should also confirm that backing out or dismissing the popup resets it to false.